Two adapters launch CorrectHomeworkActivity, and each one hard-codes the string keys for its extras, including the odd "homewoekId". A comment asks that the two be kept in step by hand. That is fragile, because one typo in either place means the activity silently receives no value. The keys should be defined once, next to the activity that reads them, so the senders and the receiver cannot drift apart.

Right now ReportStudentAdapter fills a Bundle with literal keys: "homewoekId", "KEY_STUDENT_ID", "KEY_EXAM_NAME" and "KEY_STUDENT_NAME". It carries the homework id, student id, exam name and student name. CorrectAdapter does the same with the same literals. Nothing but a comment ties these to whatever CorrectHomeworkActivity reads. I'll reference public constants on CorrectHomeworkActivity: KEY_HOMEWOEK_ID, KEY_STUDENT_ID, KEY_EXAM_NAME and KEY_STUDENT_NAME. A shared constants class elsewhere is the other option, but keeping the keys on the receiving activity follows the VoiceDetailActivity.KEY style that JavaScriptInterface is moving to.

The constant values must stay byte-for-byte the same as today's strings, misspelled "homewoekId" included. Fixing the spelling here would break any reader that still uses the literal. I still need to check that the activity defines these constants and reads its extras through them. The comment about keeping both adapters in step can probably be removed afterward. A test should pin down that each constant equals its current string value.